Many Robolectric tests open by putting the phone online with the same four lines. Each one fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED and sets them on the active network. The copies drift in shape, and one of them even runs two statements on one line. The tests should state "the phone is online" in one readable step, defined once for every test.

Today the More-screen test builds the online state by hand. It gets the ConnectivityManager from RuntimeEnvironment's application, creates capabilities with ShadowNetworkCapabilities.newInstance(), marks them validated, and sets them through Shadows.shadowOf(network) on network.getActiveNetwork(). The automation delete, key pairing, heating profile, job service, widget, notification rules, licence sync and credentials-login tests repeat the same block. KnownUserApp is already the shared test application and holds waitFor, texts, answers and commands, so a static online() there is the obvious single home. I prefer that to a JUnit rule or a base class, because the step happens at different points. In SmarthomeJobIntentServiceTest it runs partway through, after an offline check, and in KeyDevicePairingTest it sits inside a private helper. A plain call fits all of these.

The helper has to do exactly what the inline block did: set validated capabilities on the active network. Only then do the login, the syncs and the socket start still see a connection. Once the block moves out, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in these files and should go. Other imports such as RuntimeEnvironment or Shadows may still be needed elsewhere, so each file needs a look. The existing assertions stay as they are. If they still pass, with the job service test in particular going from offline to listening, the helper really reproduces the old setup.